Several Robolectric test classes each carry their own private copy of the same recursive helper that gathers TextView texts from a view tree. I want a single shared version instead. That way the behaviour stays consistent and a fix or tweak only has to be made once.

In FirmwareUpdateTest, rowValue inflates each adapter row and walks it with a private collect method. The method adds a TextView's text, or recurses into a ViewGroup's children in order. OperationCheckTest and MenuTest hold near-identical copies; those two spell ViewGroup fully qualified. AppLauncher is already a shared test helper, so a public static collectTexts there is the natural home. A new base class would be wrong: MenuTest doesn't extend PrinterTestSupport. I keep the logic exactly as it is. A TextView subclass such as EditText or Button is counted as a TextView and never descended into.

Once each file calls the shared helper, its private collect goes away. In this file the View and ViewGroup imports become unused and can go. TextView, EditText and ListView are still imported, and whether each is still used needs a check. No new test is needed. The existing assertions on row titles and values, list items and the MenuTest banner texts should pass unchanged, which shows the traversal order is preserved.